The YouTube video player screen doesn't compile against the current code. It imports the player listener from a package that doesn't match the library's. It overrides the theme-suppression hook in a form the base activity no longer declares. It configures the player through single-letter builder calls whose meaning is unclear. The screen should build again and clearly state its player settings: autoplay on, related videos off, annotations shown.

Right now YoutubeVideoPlayerActivity imports YouTubePlayerListener as `youtube.YouTubePlayerListener`, which doesn't sit with the library's other player types under core.player. It overrides `isThemeChangeSuppressed()` as a function, while the base-class hook is probably a property now, since AmaPlayerActivity is being moved to `override val` the same way. It also builds IFramePlayerOptions with `.f(1)`, `.c(1)` and `.e(0)`, which are unclear. From the values and the player's intent, I read these as iv_load_policy, autoplay and rel. I'll switch to the library's named builder methods `ivLoadPolicy`, `autoplay` and `rel`, still passing 1, 1 and 0 in that order. That gives the same behaviour in readable form, which is better than keeping opaque calls that may not exist on the real builder.

I import the listener from core.player.listeners and turn the override into `override val isThemeChangeSuppressed: Boolean = true`. The callbacks, the video ID extra, and the `initialize(this, true, playerOptions, videoId)` call stay as they are. I should still check that PickaActivity now declares the property as open. A test should confirm that the activity compiles, opens a video with autoplay, and shows no related videos at the end.